Two tests in the clip-template jobs test class each open with the same long setup. They register a guest account and wait up to ten seconds for it. They set the session to template 101, make a project folder under music storage, and render a short 180x320 test video with ffmpeg into the export folder. Only the project id, the file name and the length in seconds differ. This duplication makes the tests hard to read and easy to let drift apart. The tests should state only what is particular to each scenario, and the scenarios should behave exactly as they do now.

At present, coverSavesSharesAndPostsWithTheCoverFrame and anUploadTheServerTimesOutIsLookedUpThenSentAgainFromTheTimeOutDialog both open with the same block. Each clears AppConfig.outputPath, calls ApiClient.register(), and pumps AppHost.run(50) until outputPath is filled or ten seconds pass. Each then sets AppConfig.sessionId to "101" and points AppConfig.currentMusicUrl at storage path 4 plus a project id ("100002" or "100004"), creating that folder. Finally each builds a video path under storage path 7 and runs ffmpeg's testsrc at 180x320, 30 fps, for 3 or 1 seconds. The cover test also sets AppConfig.lastAlbumId to 1500 between the session and the music folder. That is specific to the cover test and stays in its body.

The need is only readability and keeping the two copies in step. My plan is to pull the block into one static helper on the test class. It takes the project id, the file name and the length in seconds, and returns the video path, because both tests use that path right away. The cover test registers a retriever frame for it, and the timeout test extracts a cover.jpeg from it into currentMusicUrl. I make the helper static because nothing in the block reads instance state. run and the AppConfig fields are used statically, so they should still resolve. I will confirm run is static, since that is what a static helper needs. The helper's doc comment says what state it leaves behind, as MergeActivity would leave it: a guest account and an export for template 101's project folder.

I could have put this in a setup method or in the ServerTest base class. I choose neither. A setup method would run for every test in the class, and many tests probably do not want a registered account or an ffmpeg render. Each test also needs its own project id, name and length. Moving the block into ServerTest would share it beyond this class without a second user. A small parameterised helper keeps the per-test values visible at the call site.

Order is the edge case to watch. In the cover test, lastAlbumId is now set before registration rather than after sessionId. Registration only waits on outputPath and should not touch lastAlbumId, though I still need to check that ApiClient.register leaves lastAlbumId alone. In the timeout test, the extra ffmpeg call uses currentMusicUrl, which the helper still sets before returning. The seconds go to ffmpeg as a string ("" + seconds), so the -t argument reads "3" and "1" exactly as before. The ten-second wait and its loop condition stay unchanged.

No production code changes. The check is that both tests still pass with identical assertions. The cover test should still find the 1.5 s frame in a 3-second export, and the timeout test should still upload a 1-second export and its cover. If either fails, the cause is in the helper's ordering or arguments, not in the behaviour under test.